When picking devices for Pico across several groups, moving on to the next group leaves the device list showing the first group's devices. The list should be refilled with the current group's selection each time the user advances, so they choose from the right devices.

Right now this method calls updateSelection() and then builds the CheckableSectionedDeviceRecyclerViewAdapter from mOldSelection. That only happens when mDeviceAdapter is null, and the adapter is then added to mMergeAdapter. The comment says later calls, made when advancing to the next group, only refresh mOldSelection. So the adapter keeps showing the view models from the first group, and the new selection never reaches the screen. I could null out the adapter and rebuild it, but then mMergeAdapter would need the old one removed, and re-adding it could break ordering and the choice mode setup. Keeping the single adapter and giving it new data through its setData method is simpler.

mDeviceAdapter is probably typed more loosely, so I need a cast to call setData. It still needs a look whether setData notifies the adapter of the change and clears the old checked state. If it doesn't, items checked in one group could stay checked in the next. A test should advance across two groups and check that the list shows the second group's devices with the right checks, and that the adapter is not added to the merge adapter a second time.